RoundRelativeLayout's drawing code hard-codes raw numbers: a bare 31 as the saveLayer flags and a bare 23 for the Android version check. Readers have to work out what these mean. The code should state its intent directly, with drawing and the version cutoff behaving exactly as they do now.

In draw(), RoundRelativeLayout opens a layer with canvas.saveLayer(roundHelper.d, null, 31). That 31 is the value of Canvas.ALL_SAVE_FLAG, so I can name the framework constant and the saved state stays identical. The mask-path code branches on Build.VERSION.SDK_INT >= 23, and 23 is Build.VERSION_CODES.M. Using that name keeps the cutoff in the same place. API 23 still takes the Path.op DIFFERENCE branch, and anything below it still falls back to the plain rounded rect. Build is already used here, so no new import is needed. Canvas is used in draw's signature, so no import is needed for it either.

I am deliberately not changing behaviour. That means no move to the two-argument saveLayer overload and no change to the flags, only clearer names. This matches the cleanup going on elsewhere in the project, such as Calendar day constants, Spanned span flags and enum switches. A test would render the view at sizes and stroke widths either side of API 23 and confirm the pixels come out unchanged.